The Javadoc comments on the test classes and methods in LinkTest and the other test files begin with labels such as "job 4:", "job 6:" or "job 7:". The labels point to a numbered list that a reader of the tests cannot see, so they add nothing and make the comments read as notes to someone else. I want these prefixes dropped across the test suite. Each comment should start directly with its description, capitalised as a sentence, and the wording should otherwise stay the same. The tests should read on their own terms.

Each test in LinkTest has a one-line or two-line Javadoc that describes its behaviour. Every one of them starts with a tag: "job 4:" on the connect-by-tap, saved-device, away-device and MTU-thread tests, "job 6:" on the reconnect, mask-and-toast and mode-switch tests, and "job 7:" on the two power-key tests. The same pattern appears in the other test files. StartTest uses jobs 1, 2, 3 and 24, ReportTest uses job 5, and the class comments on SceneTabTest and CdLookupTest carry "(job 17)" and "(job 13)" in parentheses. In every case the number refers to something outside the code. Readers cannot resolve it, and it will go stale if that numbering ever changes.

The fix only touches comments. I remove the "job N:" prefix and capitalise the first word of what is left, so "the link drops and…" becomes "The link drops and…". Where the reference sits in parentheses in the middle of a sentence, as in "The Scene tab (job 17) from…" or "title lookup (job 13):", I drop the parenthetical and keep the sentence around it. ReportTest's class comment reads "Job 5, the device's reports…", so it becomes "The device's reports…". Where a comment wraps onto a second line, as in tappedDeviceIsNotConnectedAgainAndReconnects, savedDeviceAwayEndsTheConnectingTip and mtuAnswerOnABinderThreadIsHandledOnTheMainThread, the continuation line stays untouched. Only the opening words change.

I could replace the numbers with something more descriptive, such as a feature name. But the method names and the comment bodies already say what each test covers, so a substitute tag would only repeat them. Plain removal is simpler and leaves nothing else to maintain.

I need to watch for edge cases where the wording shifts as well as the prefix, so that the sentence still reads well. "job 7: power on, the key asks first" becomes "Power on, the key asks first", and "job 7: cancel keeps…" becomes "Cancel keeps…". Both still parse. I must also avoid touching the constants SYNC and INIT, the test bodies and the method names, so that behaviour stays the same. Before I finish I should search the whole test tree for any remaining "job " references in comments, including the files not listed here. Other test classes may use the same convention and should probably get the same treatment in this pass, so that no file keeps a stray prefix.

There is nothing new for a test to pin down, because no runtime code or assertion changes. The check is that the suite still compiles and passes exactly as before. Since the edits sit entirely inside Javadoc, the only real risk is breaking a comment delimiter, and a compile would catch that.